In the gallery, deleting a video and then scrolling down to load the next page skips one file: the file that should appear first on that page never shows up, so the list ends up one short. A user should see every remaining video after a deletion. The gallery should also drop an entry only when the file was really deleted, not when deletion failed. This needs a test that covers deleting and then paging, because the existing delete test uses a single file and never pages.

GalleryFragment loads files in pages and tracks how many it has loaded in mLoadedItems1, which serves as the offset for the next page. When Delete is confirmed, the file is deleted and its entry is removed from itemsListGallery. mLoadedItems1 is left unchanged, though. Every later file on disk moves up one position, so the next page starts one place too late and the file that moved into the gap is never loaded. The fix is to lower mLoadedItems1 by one whenever an entry is removed. I'm keeping this inside the same branch as the removal and not recomputing the offset from the list size, since the counter is what the paging code already reads. I'm also tightening the condition to file.exists() && file.delete(). Then a failed delete leaves both the list and the counter alone, and the two stay in step with what is on disk.

For the test, the deleteFromOverflow helper currently asserts that the dialog message is "v.mp4". With many files the first cell won't be that name, so the helper should return the message and let each caller assert on it. The existing test keeps its "v.mp4" checks through the return value.

The new test writes 40 files, opens the gallery and deletes the first cell through the overflow menu, confirming with the button that actually deletes. In this test that is BUTTON_NEGATIVE, as the existing test shows. It checks that the adapter holds 30 items, scrolls to position 29, and fetches the list again so layout runs and the next page loads. It then asserts 39 items. Without the decrement one file is skipped, so the count comes up short of 39. That exact final count is what the test has to pin down.